Tapping an album in the in-app gallery panel needs to select that album and show its images. The tap handling lives in a separate listener class in the same package, and that class can't reach the panel's private album-selection and image-loading logic. Wire it so tapping an album works.

GalleryPanel keeps selectAlbum(int) and loadImagesForBucket(String) private. selectAlbum returns early when albums is null or empty; otherwise it marks exactly one album selected. loadImagesForBucket queries MediaStore for the bucket's images, newest first, and rebuilds imagePaths and the grid, showing the empty message when there are none. The album click handling is moving into its own package-level listener class. That class needs to call both methods, and private access blocks it. The simplest fix is to make both methods package-private. Making them public would expose them beyond the package for no reason, and I'd rather not keep an anonymous inner class just to keep them private.

The listener also reads owner.albums, and the image listener reads owner.callback and owner.imagePaths. Those fields probably need package access too, so I still need to check their modifiers. A test should check that tapping position n leaves exactly album n selected and fills imagePaths from that album's bucketId.